The face-detect task in the support package, ArFrameTask, reaches face detection only through LivePublisherSdk$2, an anonymous class nested inside processVideoEffect, via a method called `a` whose name is unclear. That link is fragile and breaks whenever the anonymous classes are reordered or renamed. Per-frame AR face detection should be callable through a stable, documented entry point on the publisher SDK.

Today the per-frame face-detect helper, runFaceDetect, is a private method on the anonymous class created inside processVideoEffect. It only forwards to AREffectVideoFilter.FaceDetect with a fixed value of 1, the rotation's id and the display's current rotation. ArFrameTask sits in galrelix.livesdk.support and has no clean way to reach that private member. So it imports LivePublisherSdk$2 and calls an accessor named `a`. This depends on how the nested class happens to be numbered and named, which makes it brittle.

The helper reads no state from the anonymous class or from the SDK instance. So I am moving it out to LivePublisherSdk as a public static method with the same parameters and the same FaceDetect call. I prefer this over making the inner method non-private, because callers still could not name an anonymous class properly. ArFrameTask then calls LivePublisherSdk.runFaceDetect directly, and its import changes to match. Any in-class callers of the old private method should resolve to the static method unchanged, but that still needs a look. A test should check that running an ArFrameTask calls FaceDetect with the same arguments as before.